When the system recreates a screen, for example on a rotation, the team-PK create-room dialog and the evidentiary report dialog come back empty. Everything they were given when opened is held only in fields, so the restored dialogs have nothing to work with. They should close cleanly on recreation rather than reappear broken or crash. This matters because rotation is an ordinary event, and a half-restored dialog can act on missing data. The behaviour should be pinned down by a test in the PK team play suite.

Both dialogs are built through `newInstance`, one with a `CreateRoomDialog.Parameter` (play type, a string, counts, a flag) and the other with an `EvidentiaryReportDialog.Paramater` (type, ids, a flag). The data probably goes straight into fields rather than into the fragment arguments. When the activity is recreated, the FragmentManager restores each dialog through its no-argument constructor. Those fields then come back null, and the dialog lays itself out with nothing behind it.

There are two ways out. One is to make the parameters survive, by putting them in arguments or saved state. That is probably how the room list and the guaka pool dialogs are being handled, since their tests expect the same machine or pool after recreation. The other is to have the dialog notice it is being restored and dismiss itself. For these two I prefer dismissing. They are short, action-oriented prompts, and they probably lean on caller-side listeners or state that cannot be serialised, so a faithfully rebuilt dialog could still end up wired to nothing. The flip-card dialog and the luck-bag dialogs get the same treatment. The exact production change in each dialog still needs a careful look, so that first-time display is untouched.

The test needs no PK room at all. I host a plain `BaseActivity` built with Robolectric and show both dialogs with `showAllowingLoss` under the tags "create" and "report". I let `Host.run(800)` settle the transactions, then call `recreate()` and run again. Finally I assert that neither tag resolves to a fragment in the new activity's support FragmentManager. That needs imports for `BaseActivity`, `Robolectric` and `assertNull`.